When I add a lock from the doorbell helper screen and enter a name and password, the new lock's tile in the lock grid shows the wrong text instead of the name I typed. The grid should show the name I entered for each lock. Users pick a lock by its label, and a wrong label makes it impossible to tell which lock is which.

In AddFingerLockActivity the save path builds the bean as new FingerLockBean(lockPassword, lockName). The surrounding comment says only the name and password are stored, so the two constructor arguments are in the wrong order. That is probably why the password text lands in the name field and is what the doorbell helper grid renders. I'll swap the arguments to (lockName, lockPassword) and not touch the bean. Changing the constructor's parameter order would break its other callers, and those callers probably pass the arguments correctly already, so I still need to check them. There is also a remove-while-counting-up loop for renaming entries that leaves one of two adjacent entries with the old name behind. That is a separate problem and I'll keep this change to the name/password fix.

The test should cover the whole user flow rather than just the constructor. It builds a DoorBellHelperActivity for a doorbell using StartApp.CAMERAS[0] and clicks grid item 0 (the add entry). It confirms the dialog via camera_reset_next, launches the started AddFingerLockActivity, and types "Front door" and a password. It then submits and confirms the popup via priavte_set_tv. After feeding the result code back to the helper, it checks that the view at grid position 0 has "Front door" in finger_lock_name_tv. Picking a password that looks nothing like the name keeps a swap from passing by accident.